In the help output for players, the two parallel arrays holding the command strings and their hover texts are called `p1` and `p2`, which says nothing about what they hold. Rename them so the help-building code reads clearly, with unchanged behaviour.

When the sender is a Player, the help block builds one array of command labels ("§7/foxantivpn §rverbose" and the add/remove usage) and a second array of localized hover texts taken from `file.getLang` with the sender's player. It checks that both arrays have the same length. Then it loops by index and pairs each command with its hover text to build a clickable `ComponentBuilder` line. The comment already explains the pairing, but the names `p1` and `p2` make the loop harder to follow. It is too easy to swap them by mistake when adding a new entry.

I'm renaming them to `commands` and `hoverTexts` and updating every use: the length guard, the loop bound, and the two indexed reads. I could have restructured this into a single array of pairs, but that would change more code than a readability fix needs. Both arrays are locals, so nothing outside this block is affected. Behaviour should be identical, so no new test is needed. A quick check that the help still shows both clickable lines with the right hover text is enough.